The shared UiHelpers utility exposes methods under meaningless names. There is `$values`, several overloads of `values`, `valueOf`, `toString`, `Instrument`, `InstrumentAction` and `ah$a`. Call sites like the mobile-verify bottom sheet can't be read without opening the helper. Give these helpers names that say what they do, so callers document themselves.

In MobileVerifyBottomSheet, the dismiss branch for cases 1 and 6 calls UiHelpers.`$values`(context), which hides the keyboard before dismissing. Case 7 calls UiHelpers.values(activity, title, helpUrl()), which opens the help page. The name `values` is overloaded for unrelated jobs: opening help, showing message and warning bars, and checking a list is non-empty. Readers have to resolve them by arity. Adding descriptive wrappers would leave the opaque names in place. I'd rather rename them outright on UiHelpers: hideKeyboard, openHelpPage, showMessageBar, showWarningBar, isNotEmpty, formatIndianNumber, relativeTimeSpan, isUri, isEmpty, dpToPx and installedFromPlayStore.

A rename means every caller must move at the same time. That includes the chat window fragment, base fragments, the crop and picker activities, the rank VM and CustomTextView. Otherwise the build breaks. Behaviour must stay identical, so nothing beyond names should change. The build compiling is the main check. Worth pinning with tests: isUri on a path versus a URI string, and that a warning message still goes through the overload without the success flag.